The codebase has casts that do nothing: an adapter casts a view to plain View, and presenters cast mView to their own contract View type. These add noise and trigger redundant-cast warnings. Remove them, keeping behaviour exactly the same.

In the convert method of PrescriptionRecommendTypeListAdapter, each child view is fetched with helper.getView and cast. For aitl_adpter_select_line, the variable is already declared as View, and getView probably already returns a View subtype. That makes the explicit (View) cast a no-op, and it is exactly what a redundant-cast inspection flags. The presenters have the same pattern: they extend BasePresenter with their contract View as the type parameter, so mView is probably already typed and the casts to EditMenuContract.View and similar types add nothing.

In the adapter, I am only dropping the cast whose target is exactly View. The casts to LinearLayout, TextView and ImageView narrow the type, so I leave them alone in this pass rather than rely on how getView is declared. Nothing at runtime should change, so no new test is needed. A clean build and the list still rendering its selected line, text and icon as before are enough to pin it down.